In both invite screens, the method that runs when no user matches an email is named `inviteUser`, yet it invites no one. It only switches the screen into a share state. That name misleads readers about what the method does. The method should be named after what it really does, and the same way in both activities.

In this activity, `inviteUser` hides `actionButton`, shows `hintText` and hides `progressBar`. It is the share state that follows a failed lookup. Its one caller is `onPostExecute` of the lookup task: when `backendUser` is null, the task calls `enterSearchMode`, sets the "no waever with this email" hint, and then calls `inviteUser`. Next to `enterSearchMode` and `enterConfirmMode`, the name `inviteUser` hides the fact that this is just another mode switch. I'm renaming it `enterShareMode` so the three read as a set. The comment in `onPostExecute` that names the method also needs updating.

InviteUserActivity has the same private method, called in the same order, so I'm renaming it there too. In that file's share dialog I'm also tidying the button label variables and the `onClick` parameter names. Both methods are private, so no caller outside these classes should break, though a quick search is still worth doing. Behaviour doesn't change. A UI test should still check that a null lookup leaves the action button gone, the hint visible, and the hint text unchanged.